Client search in the search popup breaks whenever the typed name contains spaces, slashes, non-ASCII characters such as Korean, or other reserved URL characters. The name goes into the request path exactly as typed, so the request can be malformed or resolve to the wrong path segments. Searching by any client name should work and return the right results, whatever characters the name contains.

In ClientSearchPopup, every search branch builds its request address by joining a base from WebServiceUrl (findActClientSSEP, findClient2, findActClient) with NAME, then "/", GUBUN_FLAG, and the further segments, USERID among them. NAME comes straight from the search EditText, in some branches with trim() and in others without. Nothing escapes it, so a space, "/", "?", "#", "%" or multibyte text turns into an invalid URL or shifts the segments the server reads. The other segments are probably app-controlled codes and IDs, so the name is the piece that needs escaping.

I'll wrap NAME with android.net.Uri.encode at each of the four places it joins the address. That means one import and nothing else. Uri.encode percent-encodes "/" and UTF-8-encodes non-ASCII text, which is what a single path segment needs. URLEncoder.encode would turn spaces into "+", and in a path that is a literal plus, so it is the wrong tool here. I should still check that the server decodes the segment. A test should search with a Korean name, a name with a space, and one with a slash, and confirm each request URL has exactly the expected segments.